When picking a coupon for an order, pulling up to load more coupons does not show the remaining ones correctly. A user with more coupons than fit on the first page should get each coupon exactly once after loading more, with no repeats and none missing. Otherwise the chooser list is confusing and the user may pick what looks like a different coupon but is the same one.

The coupon chooser fills a list page by page, and the pull-up load-more on the fragment's SmartRefreshLayout should append the next page. A duplicated list suggests load-more appends the wrong page. Perhaps the page number is not advanced, or the first page is fetched again and appended. I still need to look at the paging code in ChooseTicketActivity's fragment to find the exact cause. Whatever I change there, I want a test in CouponsTest that pins the behaviour down. Account 13800000002 holds eleven coupons that fit the 孕妈营养 category, so I launch ChooseTicketActivity with categoryId "1-501-49.0" and an empty couponId. Then I wait for the first ten rows in the first fragment's ListView and call autoLoadmore on its refreshLayout.

I wait only until the count passes ten, and then assert exactly eleven. That catches a whole page being appended a second time. A count check alone would miss the case where the count is right but one coupon shows twice and another is left out. So I also collect the couponIds into a HashSet and require eleven distinct ids. That means importing HashSet and Set.